The bucket id reported for a media file is computed as a hash of the lowercased parent folder path. It does not match the bucket_id that MediaStore assigns to that file's row. Callers that match albums against MediaStore, such as the hide screen tagging each hidden album, need the real MediaStore bucket_id. When the file has no row, they should get -1.

Today getBucketId takes the parent of this.path, lowercases it and returns its hashCode, or -1 when there is no parent. The old comment says this is the same rule HiddenItem uses. That value is only a local convention. HideActivity is about to store String.valueOf(topPath.getBucketId()) on each HiddenItem, so the number has to be the one MediaStore holds for that file, not a derived guess. Keeping the hash would risk ids that differ from MediaStore's for some folders.

I will query the resolver for the bucket_id column, matching on _data equal to this.path. I pick the Video or Images external content URI based on ImageManager.isVideo(this). The method starts at -1, keeps that when the cursor is null or has no first row, and closes the cursor afterwards. This is now a query on every call, so callers should probably not call it in tight loops. The HiddenItem rule mentioned in the old comment still needs a look for consistency. A test should check that an indexed image and an indexed video return their MediaStore bucket_id, and that an unindexed path returns -1.